When a job or job scheme changes and the new one has only one bound of a level or grade range, the range text updates. The missing bound's id field still holds the old value, though. That stale id no longer matches what the form shows. A missing bound should clear its stored id.

The helper builds a range's display text from the low and high objects. It writes each bound's id to its field only when that object is non-null. A null bound leaves the field untouched, and the comment even documents this. So when I switch to a job that sets only a highest grade, the text becomes just that grade's name, for example "G3". The low grade field keeps the id from the previous job. I could have callers clear the fields before calling, but every caller would need to remember that. Putting an else branch in the helper that sets the field to null keeps the ids and the text consistent in one place. The doc comment needs updating to match.

The test should switch from a job with both grade bounds to one with only a high grade. After propertyChanged it should assert that jobgraderange reads "G3" and that lowjobgrade is null. The fixture and check tests are being adjusted alongside this. Callers that relied on the old keep-as-is behavior probably need a look.